The tests for the my tab, settings and personal info screens only check what these screens show. Nothing checks that tapping a row, button or strip opens the right next screen. We want tests that pin down where each tap leads, so broken navigation gets caught.

Each navigation check needs the class name of the activity the app last asked to start. Writing shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity?.component?.className in every test would be noisy. I'll put one small top-level helper beside TestUsers, since the module's tests already share that file. It returns null when nothing was started, so a tap that opens nothing fails the comparison cleanly. Where a test also checks extras, such as the web URL for the privacy row or work_adid for the CPL strip, it still reads the Intent directly.

TestUsers also has an init block that sets http.agent because the app sends it as a header. It only runs when the object is first touched. Navigation tests that never call TestUsers would miss it, so it doesn't belong here. I'll take it out, but I still need to confirm that the shared test setup sets that property before any request goes out.